When a network request fails, the error message users see is often wrong or generic. The failure handlers look only at the underlying cause of the error, which is frequently missing, instead of the failure itself. Every presenter should report a message that matches the actual failure, such as a timeout or no connection.

In ChildMainFromListPresenter, both Retrofit onFailure callbacks, for the NotificationNumberResponse and ConfigResponse calls, pass t.getCause() to ComUtils.parseException and then look up the resulting string resource. Transport failures such as timeouts or unreachable hosts usually arrive as the throwable itself and have no wrapped cause. So parseException probably gets null, or some inner exception, and maps it to a generic message instead of the specific one. One comment elsewhere even notes that the cause can be null.

The fix is to pass t directly. I am not unwrapping the cause inside parseException, because the same pattern repeats across many presenters and each one should hand over the real failure. Every presenter with this call gets the same one-line change, and the comments that talk about "the cause" get updated. I still need to check that parseException handles the top-level exception types it will now receive. A test should feed a timeout-style throwable with a null cause and confirm that the timeout message resource is chosen.